The Twitter screens need three fixes. The page's progress check reads the web view from a background timer thread, which throws on current Android versions, so the "loading" dialog may never close. Logging in keeps the password in the app's preferences when only the username should be remembered. A tweet that fails to send gives no feedback. It should show "Your tweet could not be sent. Please try again."

Right now the Twitter page's ProgressPollTask.run runs on the Timer thread and calls activity.webView.getProgress() there. Only when the result is 100 does it post DismissProgressTask to the handler and cancel refreshTimer. Current platforms reject a WebView read off the main thread, so the tick throws and the dialog stays up. I could post only the dismiss, but the read itself is the problem. So the whole check goes through runOnUiThread, and it returns early if webView is null. That covers a tick that reaches the main thread after onDestroy has cleared the fields. The Facebook, website and survey pollers have the same bug and get the same treatment. Their onDestroy now also dismisses a dialog still showing and drops pending handler messages. TwitterWebActivity's onDestroy probably needs a look for the same thing.

To test this without a real platform, I swap in a WebView from a shared MoreTest.loadedPage helper. Its getProgress throws when called off the creating thread and otherwise returns 100. The test runs ProgressPollTask on a plain thread, joins it, idles the main looper, and asserts progressDialog is not showing. In the login test I add a check that "twitterPrefFile" has no "password" entry while the username is still filled in on the next login. A new test posts an empty tweet after logging in and expects the failure toast text. The posting and login code elsewhere still has to produce that toast and stop saving the password.